The JSON response handlers in the student story screen, and in similar screens across the app, declare a local JSONArray or JSONObject, fill it with an empty new instance, and on the next line overwrite it with the parsed value. That empty instance is never read. It is wasted work in every loop iteration, and it makes the parsing code harder to read. The handlers should assign each parsed value straight to its variable, with parsing behaviour unchanged.

In StudentStoryFragment, the success callbacks set jsonData to a new JSONArray and then reassign it from response.getJSONArray("data"). Inside each loop, jsonChildObject is first a new JSONObject and then becomes jsonData.getJSONObject(i). The child-details callback does the same: json is a new JSONObject that is then replaced by response.getJSONObject("data"). The empty instances are never read before they are overwritten, so they are dead stores. Static analysis probably flags them, and readers may think the empty object matters, for example as a fallback.

I'll merge each declaration with its real assignment. I considered a larger refactor that pulls the repeated Story parsing out of the two callbacks into one helper, since both loops build the same fields. That would widen the change and mix a behavioural refactor into cleanup, so I'm leaving it for later. Behaviour stays the same because the getters either return a value or throw JSONException, and the existing try block already handles that exception. The empty default was never a fallback. The same pattern appears in the absence, agenda, evaluation and story screens, and the evaluation one also has a split StringEntity declaration, so I'll clean those the same way. The story fragment has two PrefUtils calls whose results are discarded, which I'll drop. No new test logic is needed. Existing parsing tests, or a quick check that story lists and child details still populate from a sample "data" payload, should show identical results.